The enterprise server screen test checks that an application object type disables the constructor choice, but it never checks that picking the job stream type actually lists streams from JDPJobs. It also never checks that the Refresh button picks up events added after the screen loaded. Extend the test to cover both, so regressions in stream lookup or list refresh are caught.

Right now the test sets the object type to "A" on JDPObjectSelection1 and asserts that OBJECTCONS1's choice is disabled and getConstructor() returns an empty string. The comment already says a stream is picked from JDPJobs, yet nothing checks that. I'll seed a row in JDPJobs with StreamName 'Rule Stream' under system '01001', switch the type to "J" on the EDT, and assert that OBJECT1.getItem("Rule Stream") is not negative. I delete any leftover row before inserting and delete it again afterwards, so reruns and other tests don't see stale data.

For Refresh, the meaningful check is that rows inserted after the screen loaded become reachable. I'll insert an event 'Test Event R' of type 'T' for '01001', press "Refresh" through ClientHarness, select the key {"01001", "Test Event R"} on ResultList1, and assert with assertArrayEquals that getSelectedKey returns the same key. That should only work if the list reloaded. It probably relies on setSelectedKey leaving the selection unchanged when the key is missing; that still needs a look. The same clean-before and clean-after pattern applies to JDPEvent. Both blocks go before the existing Columns1ClearFields step, so the later flow runs unchanged.